The dongle configuration screen shows nothing of what the new device-service stack reports. Info arrives in TVAdaptation's callback, but that class has no way to hand it on, and the screen cannot reach the running service's adaptation. The screen needs to hear every reported info, with its identifier and value, so it can show and act on it.

Today onReceiveInfo in TVAdaptation's inner listener takes source, attribute and value. It maps the attribute onto SkyDEServiceInfoEnum through valueOf, and when no constant matches, the info is dropped. Nothing outside TVAdaptation sees these reports. DongleConfigActivity is an Activity, and TVAdaptation is built by MainService, so the activity has no reference to it. I'll keep a static sInstance, set in the constructor, and expose it through getInstance(). That returns null until the service has created its adaptation, so the activity has to check for null. I'll add a nested QueryInfoListener interface with a single register method that holds one listener.

The forward goes at the very top of onReceiveInfo, before the enum lookup. That way the listener also gets attributes that match no constant and would otherwise be dropped. It receives the attribute as the exchanged identifier and the value as the info; source is not forwarded. Only one listener is kept, so a later registration replaces an earlier one. The activity should probably register null when it goes away, so it does not stay referenced. Its imports move to the com.vallelin.lianzi packages. A test should pin down that a registered listener gets the attribute and value for both known and unknown attributes, and that nothing fails when no listener is set.